The ad and waterfall-flow view code carries small redundancies: qualified `WaterfallFlowView.this` references where plain `this` means the same thing, and locals that exist only to be returned or to alias another variable. This is a readability cleanup with no change in behaviour.

In `WaterfallFlowView`, three calls pass `WaterfallFlowView.this`: the `UIUtils.refreshLayout` call after `isLoading` is reset, and the `sendEvent` calls in `loadMoreData` for `LOADMOREDATA` and in the refresh path for `ONREFRESH`. The qualifier is only needed from inside an inner or anonymous class. `loadMoreData` is plainly an instance method of the view. For the refresh-layout site the indentation suggests a method of a nested class, so I still need to confirm that none of these sites sits in an inner class or listener. If one does, a bare `this` would point at the wrong object or fail to compile.

The same sweep covers the ad classes. In `AdFeed` I return the inflated view directly. In `AdFactory` I return `AdConfig.getAd(adPy)` directly and drop the `reactContext` alias, so the ERROR event with code -1 goes out through `themedReactContext` itself. The events and layout calls must behave exactly as before. So a check should confirm that load-more, refresh and the missing-ad error still reach JS on the same view id.